Starting a new work from the main screen drops the writer straight into the editor. It never asks whether the work is original or fan fiction, what kind it is, or whether it has one chapter or many, so non-fiction kinds never get a chance to pick a category. The composer's start should ask for the kind first, then open the matching form for a new work.

Today MelriDorDialog is only used inside the novel list. When the writer submits, it casts parentFragment to RenveVioView and calls openMelriDor with the chosen SelectArticleType, and the list then opens the editor. The composer entry in NavigationHelper skips this dialog and launches MelriDorActivity directly with MelriDorType.CreateNew, so the editor has no article type and chapter type to work with. I want openComposer to show the dialog on the activity's supportFragmentManager instead. In that case it has no parent fragment, and the current safe cast would quietly do nothing on submit. So I keep the parent path when a RenveVioView exists and otherwise start MelriDorActivity myself with CreateNew and the selection. I choose this over making every host implement RenveVioView, because the activity host has no novel list to delegate to. openComposer then needs a FragmentActivity, and its callers probably need a look.

Because the composer now reaches non-Fiction types, MelriDorFragment has to let those pick their category on the category row. Fiction keeps its select button. The dialog's reset and dismiss behaviour stays the same. CreateNovelTest should drive the real path: open the composer from the main screen, choose an original multi-chapter kind in the dialog, and confirm the editor opens with that selection and saves. A chat novel should save with its characters.